Several callback methods in the markdown rendering and click-handling code read a static value from DeepResearchProcessViewHolder (and in places ReceiveMessageViewHolder) into a local variable that is never used. These dead reads clutter the code and hide what each method actually depends on. They should go, and behaviour should stay exactly as it is.

In MarkdownRenderConfigurer, configureBuilder, onClick and provide each begin by assigning DeepResearchProcessViewHolder.DEFAULT_STATE to a local int i. That local is never read. configureBuilder goes on to requireNonNull the holder and enable inline LaTeX. onClick reads itemEventListener and skips the click when it is null. provide builds a fresh GradientDrawable. So the assignment does nothing except touch a static field. If DEFAULT_STATE is a compile-time constant, the read has no effect at all. If it is not, it might trigger class initialization of DeepResearchProcessViewHolder. That is probably harmless here, because the holder instance already exists in each method, so the class is already loaded. Still, it is worth a look at how the field is declared.

The simplest fix is to delete the unused locals outright, not rename them or suppress warnings. The same pattern appears in ReceiveMessageClickListener and in both variant branches of TableStyleConfigurer, including the ReceiveMessageViewHolder.defaultPosition reads. Those go together so the cleanup is consistent. Tests should show that rendering, the table styling and click dispatch (a null listener drops the click) behave the same as before.